In the live room base fragment, the field holding the layout's room_above_container, and its protected getter, are named with a bare "2" suffix (aboveContainer2, getAboveContainer2). Nothing in the name says what the container is or why there would be a second one. This confuses anyone reading or extending the room fragments. The name should match the view id it wraps, so the field and getter clearly describe the container that overlays the whole room. Subclasses should keep working unchanged apart from using the clearer name.

Right now createContentView inflates kwjx_room_base and looks up R.id.room_above_container into a field called aboveContainer2. It looks up R.id.room_mid_container into midContainer. addChatFrame adds the viewer chat frame straight onto aboveContainer2. The comment there notes that the chat frame goes over the whole room, while the mid container is the video's area with its loading page. addAboveView, removeAboveView and removeAllAboveViews all go through the protected getAboveContainer2(). The "2" suffix tells a reader nothing and hides that this is simply the room's above container. It also sits oddly next to midContainer, which is named after its id.

I'm renaming the field to roomAboveContainer and the getter to getRoomAboveContainer so both line up with the view id and the mid-container naming. I'm not adding an alias getter alongside the old one. Keeping getAboveContainer2 around would keep the confusing name alive. A rename is cheap because the method is protected and probably only used by subclasses of LiveRoomBaseFragment. Behaviour inside this class stays the same. The same view is looked up, chat frames and above views are still added to and removed from it, and removeAllAboveViews still clears it.

What else has to change: every subclass or other caller of getAboveContainer2 must switch to getRoomAboveContainer. I still need to search the project for those, including any reflection or string references, though that seems unlikely. No layout or id changes are needed. There is no new logic to test. A compile of all room fragment subclasses, plus a quick check that the chat frame and above views still show over the video, covers it.